Several methods on the LinkAccount entry point and the carrier auth clients have numbered names that say nothing about what they do: create2, getAppKey2, login2, login3, and a parameter named context2 that is actually an account. Anyone reading the pre-login path has to open each method to learn what it does. The two Unicom clients even use different names for the same pre-login call. I want these renamed to names that describe their role, with every caller updated and no change in behavior, so the code is easier to follow and maintain.

Right now getInstance uses double-checked locking and builds the singleton through create2, which wraps the application context. Report payloads fill in the app key field through the static getAppKey2. In the operator switch of the pre-login dispatch, case 2 calls login3 on the alternate Unicom client, CuccAuthClient, when it is present, and otherwise login2 on XiaowoAuthClient. Both of those methods do the same job: they start the carrier's token login with a listener and a timeout. The numeric suffixes carry no meaning. They read like leftovers from name collisions, and they make the two Unicom paths look unrelated when they are the same operation.

I'll rename the methods by what they do. create2 becomes create, getAppKey2 becomes getAppKey, and both login3 and login2 become preLogin. Giving both Unicom clients the same name shows that they are interchangeable at this call site. I also considered pulling the two clients behind a shared interface, since the call shapes already match. I'm leaving that out on purpose, because it changes structure rather than just naming, and this pass should stay behavior-neutral. The doPreLogin parameter becomes account, which is what it is. I'm only touching the identifiers; doPreLogin keeps delegating straight to startPreLoginFlow.

The edge case is that create, getAppKey and preLogin might already exist as overloads with the same parameter types somewhere. I need to check LinkAccount and the two client classes for that before renaming, or I'll get a clash or quietly call the wrong method. These are public methods, so any caller outside this module would break. The callers I know of are ActionReceiver, PostLoginRunnable and the two report sites inside LinkAccount. While I'm in ActionReceiver, I'll rename its object1/request1 locals to describe each request. In AccurateInfoRequest, the IMEI field is filled by a DeviceInfo method whose name doesn't match the field, so I'll rename that too. I still need to search for other references, including reflection and keep rules if any exist.

Tests should confirm that behavior stays the same. getInstance should return one shared instance. The app key should appear under the APP_KEY field in the report and verify payloads. For operator type 2, the pre-login should go to the alternate client first and fall back to the other one. Beyond that, a clean compile is the main check.